The history database handler still uses "playlist" naming. The column array is called PLAYLIST_COLUMNS, and the loop that reads rows into History_list objects calls each one "playlist". The code only deals with history entries, so these names mislead anyone reading or extending it. The naming should match what the data is, with no change in behaviour.

DatabaseHandler extends SQLiteOpenHelper, keeps a History_list field, and builds History_list objects from cursor rows. It fills id, title, path and duration from cursor columns 0 to 3 and adds each object to inlist. Two names suggest playlists: the static String array PLAYLIST_COLUMNS, which holds KEY_ID, KEY_TITLE, KEY_PATH and KEY_DURATION, and the local variable `playlist` inside the do/while over the cursor. This is probably left over from code written for a playlist and reused for history. I'll rename the array to HISTORY_COLUMNS and the loop variable to `history`, leaving the column contents, their order, the getter indices and the cursor handling as they are.

The array is private static, so only this class can reference it. I still need to check whether any query in this file passes PLAYLIST_COLUMNS and update those uses, or it won't compile. Nothing persisted changes: the key names and DATABASE_VERSION stay the same, so no upgrade path is needed. Any existing test of reading history rows should still return the same fields in the same order.